On the Add Money screen, and in the MSO-to-hub balance transfer, typing a lone "." as the amount is not caught the way an empty or zero amount is. It should be refused with the message "Please enter a valid amount", so that garbage input never turns into a receipt or a transfer.

Today, the Add Money form in WalletTest refuses a blank amount and shows a toast for "0": "Amount received should be greater than zero". The balance transfer form in BalanceTransferTest sets field errors: "Please enter amount" for empty and "Please enter amount greater than 0" for zero. A decimal input field still accepts a lone ".", which is not a number. The save path probably parses it and either throws or slips past the zero check. So I want an explicit non-numeric check with one shared message, "Please enter a valid amount". In Add Money it shows as a toast, like the other wallet checks. On the transfer screen it sets the error on ETBAmount.

The test extends anEmptyOrZeroAmountIsRefused and renames it to cover the new case. After the zero check, it types ".", saves, and expects the new toast. The activity must stay open, and the receipts count must stay at 5, so nothing is written. The transfer test puts the "." case between the empty and zero checks, which does not pin the order in which the checks run.